The notifications list test opens the notifications screen directly, so it never checks that a user can reach the list from home. It should start on the home screen, tap the bell icon, and confirm the list or the "no notifications" view appears.

Right now the test builds ShowNotification on its own. It then asserts that no_notificationlayout is VISIBLE and that CustomActionBar.tv_title reads "Notification". That shows the screen renders when empty, but nothing ties it to how people actually get there, which is the bell on MainActivity. If the bell's click handler broke or pointed at the wrong activity, this test would still pass.

I'll rename the test to say it covers the bell. It should set up MainActivity and click belliconimg. Then it should build ShowNotification from the intent the home screen fired, using the next(home) helper. I'm assuming next() returns the next started activity intent and fails if none was fired; I still need to check that. MainActivity probably touches Firebase on startup, so I register FirebaseInitProvider with the app's firebaseinitprovider authority before building it. The existing empty-state and title assertions stay the same. They now pin down that the bell leads to the notification list.